Several classes have names that do not say what they are. The web client that MainActivity sets up, the interstitial ad listener with a numbered name, and the cached Unity ad type all need names matching their actual role, so readers stop being misled when following the web view and ad code.

MainActivity builds the client with `new GameWebViewClient(this)` only for its side effects and keeps no reference. The name suggests a WebViewClient, but the class is probably a chrome client that installs itself on the web view. So I'm renaming it to GameChromeClient and updating the import and the call. The other unclear names get the same treatment: InterstitialListener2 becomes AdxisListener, and CachedAd2 becomes UnityInterstitialAd in UnityIsAdLoader's callback, listener and pollAd.

This is a pure rename with no change in behaviour. I'm not restructuring, for example by keeping the client in a field and setting it explicitly, because that would be a separate change. Every reference has to move with the class. Any keep rules or reflection that name the old classes still need a look. The test is that the project builds, the client still attaches, and JsBridge is still registered before the page loads.